Image loading in the menu fragment, and elsewhere in the app, goes through an opaquely named class, c_2, called with chains of single-letter methods. Nobody can tell what those calls do without digging into that class. The menu's premium icons and the other image loads should use the standard, readable Glide API, with the same behaviour as today.

When the menu is in its premium state, the fragment hides moreAppsText and then loads five premium drawables into the about-us, rate-us, settings, reset-password and change-language views. Each load is a chain like c_2.a(this).a(drawable).a(view). Every step of that chain reads as "a", so I can't tell from the call site what each step does. Read against the other call sites, the pattern is clear. The static a or e takes a fragment, activity, view or context. The first chained a takes a model such as a resource id, path or URL. The last a takes the target view. Where an f_2 appears, its a(w, h) sets a size and g() sets fit-center. That is exactly with, load, apply, into, RequestOptions.override and fitCenter.

I'll swap the import for com.bumptech.glide.Glide and rewrite each chain as Glide.with(this).load(...).into(...). That keeps the fragment as the lifecycle owner, as it is now. It is better than wrapping c_2 in a helper, because the standard API reads well on its own. Every other file that imports c_2 or f_2 has to change in the same way. The Glide dependency in the build probably needs a check too. A test should confirm that each premium button still shows its premium drawable after the switch.